Saving a captured image to the gallery is broken on Android 10 and newer. The media store row gets created, but the image data is never written into it, so the gallery shows an empty or broken entry. If the insert fails, the code also crashes while requesting a thumbnail for a null URI. Captures should show up correctly in the gallery on all Android versions, and a failed insert should return null instead of crashing.

Right now the save method builds content values and inserts them through PluginProviderClient.insert with the plugin context. It then passes ContentUris.parseId(url) to MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND, which makes the media store generate a thumbnail, and recycles the returned bitmap. On older versions the media store reads the file that the values point at, so this works. From Android 10 on, the inserted row is only a placeholder until someone writes bytes to it, and the old thumbnail API is not a useful way to get a thumbnail there. The other problem is that insert can return null, and nothing checks for that before parseId is called.

I'll return null straight away when url is null. On Q and above I'll skip the thumbnail call and copy imageFile into the new row with resolver.openOutputStream, then return the URI. The media store builds its own thumbnails from those bytes. I'm keeping the thumbnail path for older versions because it already works there. I'm copying through a small stream helper, not re-encoding a Bitmap, so the image bytes stay exactly as they are and there is no extra decode.

The helper has to cope with openOutputStream returning null. It closes both streams in finally and logs any IOException from the copy rather than throwing, so the caller still gets the URI. A test on an API 29+ device should check that the gallery entry has the same bytes as the source file. A second test should check that a null insert result makes the method return null without an exception.